The capture engine picks its screen and audio recorders by comparing the configured codec type and audio type against bare integers (1, 2, 3). Nothing at those comparisons says which number means hardware encoding, software encoding, the combined audio-and-video muxer, microphone, playback capture or no audio. A reader has to open the factories to decode them, and the explanatory comments repeat the numbers. I want these selections to read by meaning, using the same names the recorder factories use, so the code is easier to follow and the two places agree. Behaviour must not change.

Right now `realStart` calls `prepareRecoders`. That method checks `mVideoParams.codecType == 3`, builds a recorder with `ScreenRecoderFactory.createRecoder(3)`, and casts it to `IAudioRecoder`, so audio and video go through one object. After that, `realStart` returns early. If the type is not 3, it checks `codecType` against 1 and 2 and creates the matching screen recorder. Further down, it checks `mAudioParams.audioType` against 1, 2 and 3 and calls `AudioRecoderFactory.createRecoder` with the same literal. The comments beside this logic also talk about "codec type 3" and "type-3 recoder". A maintainer has to know the factories' numbering by heart to read any of it.

The cause is plain duplication of meaning. The factories own the numbering, but the engine copies the raw values. If the two ever drift apart, nothing at the call site shows it. The factories already expose named constants for these types: `CODECTYPE_HARD`, `CODECTYPE_SOFT` and `CODECTYPE_MUXER` on the screen side, and `AUDIOTYPE_MIC`, `AUDIOTYPE_CAPTURE` and `AUDIOTYPE_NO` on the audio side. I still need to confirm that their values are 1, 2 and 3 in the order the existing branches assume. The muxer must be 3, hard 1 and soft 2. Mic must be 1, capture 2 and no-audio 3. I infer that order from how the branches are used today, and if any value differs, swapping in the names would quietly change which recorder gets built.

I will reference the factory constants directly, both in each comparison and in each `createRecoder` argument. I won't add private constants in the engine, because that would just create a second copy of the numbering, which is the problem I'm fixing. I also considered turning the branches into a `when`, or passing the configured value straight to `createRecoder`. Either would change the control flow. The current `if` chains leave `mIScreenRecoder` and `mIAudioRecoder` untouched for values outside the known ones, and that shape should stay exactly as it is. So the structure stays as it is, and only the literals and the comments that mention them change. The comments should name `CODECTYPE_MUXER`, `CODECTYPE_HARD` and `CODECTYPE_SOFT` so they match the code.

Several edge cases must keep behaving the same. A codec type other than hard or soft after the muxer check still leaves `mIScreenRecoder` as `prepareRecoders` set it. The muxer path still returns before the separate video and audio setup. The cast to `IAudioRecoder` still throws `ClassCastException` if the muxer recorder does not implement that interface. An audio type outside the three known values still leaves `mIAudioRecoder` unchanged. The permission check before the audio branch is untouched. Nothing outside this file should need to change, since callers still pass plain integers in the params.

A test should check the mapping from configured integer to recorder type for every value. Codec type 1, 2 and 3 should yield the hard, soft and muxer recorders respectively. With 3, the audio recorder should be the same object as the screen recorder, and the separate setup should be skipped. Audio type 1, 2 and 3 should yield the mic, capture and no-audio recorders. An unknown value on either side should leave the existing recorder field alone.